CoroutineTask3 is typed against its own names for the coroutine plumbing: it extends CoroutineTaskBase, takes a Receiver as its completion, treats the scope argument as a TaskScope and reads and writes state through MutableState2. Its sibling coroutine classes are being moved onto the real kotlinx coroutine and Compose runtime types and a shared base class. This one should follow, so that it can be created and invoked with an ordinary Continuation, CoroutineScope and Compose MutableState. Every kind must behave exactly as it does today.

Right now CoroutineTask3 is one task class whose behaviour depends on the byte kind50. The value and extra fields hold the two captured arguments. create copies them into a new instance of the same kind, and invokeSuspend switches on kind50 to run the matching body. All of its coroutine-facing types are local names. The superclass is CoroutineTaskBase, every constructor takes a Receiver, invoke casts its first argument to TaskScope and its second to Receiver, and nearly every state-holding argument is cast to MutableState2.

The trouble is consistency with its neighbours. AppActionCoroutine3 and ActionContinuation8 already use AbstractTypedNode as their base and are moving to Continuation, CoroutineScope and MutableState in their constructors and casts. StateUpdateCoroutine is getting the same type changes. If CoroutineTask3 keeps the old names, callers that now hold a real Continuation or CoroutineScope can't hand it to this class without adapting. Its create signature would also no longer line up with what the other tasks return. Imports of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState are needed.

I'm going to swap the types in place and leave every body alone. The class-per-kind layout with byte tags is odd, and I could split it into separate task classes. But that would change how other code builds these tasks and would turn a mechanical retyping into a behavioural rewrite. Matching the pattern the sibling classes use keeps the blast radius small. So the superclass becomes AbstractTypedNode, still called as super(2, completion), the same call the siblings make with a Continuation. create returns Continuation, and every receiverN local becomes Continuation. Both general constructors take a Continuation. The scope casts in invoke and in kinds 3 and 23 become CoroutineScope, and every MutableState2 cast becomes MutableState.

There are a few edge cases I need to watch. Kinds 8 and 10 assign the cast state to an ObservableValue local. That only compiles if MutableState is assignable to ObservableValue, and I still need to check that. Kinds 3 and 23 rely on create filling value with the scope after construction through the three-argument constructor. The new cast to CoroutineScope means whatever is stored there must really be one. Any caller that still builds these tasks with a MutableState2 or a TaskScope would hit a ClassCastException only at runtime, when create or the body runs, not at construction. So every construction site needs a look. The bodies still return Unit2.INSTANCE and still call Results.throwOnFailure. I'm leaving those as they are, even though kotlin.Unit is already imported.

Outside this file, the other constructors, such as the one for kind 19 taking ValueProvider3 and AppViewModel, are now typed on Continuation. Every call site that passes a Receiver therefore has to pass the real continuation instead. Anything that overrides or calls create on the old base type has to agree with the new return type. StateUpdateCoroutine still extends CoroutineBody, so the base-class move isn't universal. I'll only change the base here because its direct siblings already use AbstractTypedNode.

For tests, the key is that create still round-trips each kind correctly. For a given kind it should return a CoroutineTask3 with the same kind50 and with value and extra in the same slots, and invoke should run with a real CoroutineScope and Continuation. A few bodies are worth pinning by behaviour:
- Kind 1 pops back to the news route only when the state holds false.
- Kind 2 ignores empty text and keeps the previous value.
- Kind 4 passes a null id to switchUser when there is no user.
- Kind 20 only ever sets TRUE.
- The default kind keeps text like "007" when the id is 7.